The trade login screen no longer builds, because the shared screen base class, the trade response parser, the app-wide state holder and the stored-settings helper it depends on now use different names. The other trade screens have already been brought in line. This screen should compile and behave exactly as before. It should still send the same login fields, remember the "protect account" choice, open the margin or normal trade menu after login, and return to settings on back. Login is the entry point to all trading, so it cannot stay broken.

The login screen extends WindowsManager and overrides a set of lifecycle hooks: init, onUpdate, onRefresh, onMenu, onNetworkError, onResponse and onCommand, plus onBack. It moves between screens with changeTo. It reads its string server fields through TradeResponse.getString, builds packets with PacketBuffer.toByteArray, and parses a count with Converter.toInt. It also reads AppState.terminalId, terminalType, versionName and protectAccountFlag. All of these have been renamed in the shared code. Sibling screens such as CashBaoQuirys and FundHoldingTable already override initContent, refreshScreen, releaseResources, buildMenu, onError and handleResponse, and they call getValue and getRowCount. This screen is the one still on the old names.

My approach is a mechanical rename that follows the new vocabulary: init becomes initContent, onUpdate becomes refreshScreen, onRefresh becomes releaseResources, onMenu becomes buildMenu, onNetworkError becomes onError, onResponse becomes handleResponse and onCommand becomes onMenuItem. The bodies stay as they are. onBack keeps its body, which now goes to SettingScreen through startScreen before finish(). It loses its @Override, because the base probably no longer declares it, the same way isFullScreen lost its annotation in CashBaoQuirys. I also considered keeping thin wrappers with the old names in the base class. I reject that, because the other screens have already moved and two sets of hooks would make it unclear which one the framework calls.

The data accessors follow the same rule. Every getString(row, key) becomes getValue(row, key), keeping the same row and key. That covers the session token 21010, the 1005 depart id, 1215/1216, the FundMenu, MarginTypeHelper, Security and HistoryQuiry values, and the 1326 function list. The existing null fallbacks stay as they are: 1403 and 1402 still default to "1", and 1755/1756 still become "". PacketBuffer.toBytes replaces toByteArray when the type-13 block is built. The integer parse for typeCount now goes through BitmapLoader.toInt. That class name is unclear for a string-to-int helper, so I will check that it trims and handles bad input the way Converter.toInt did.

The AppState mapping needs the most care, because these values go on the wire. Fields 6130, 6131 and 1202 are filled in three places: both login requests and the TradeHelper.setLoginRequest call. They now read deviceId, clientType and channelName. I need to confirm that these hold the same values terminalId, terminalType and versionName held. Otherwise the server would receive a different terminal identity or version string after "android ". The same applies to protectAccountFlag becoming brokerIndex. The screen writes 1 or 0 there after login, stores it under "IS_PROTECT_ACCOUNT" through RmsAdapter.putInt (formerly put), and checks it for 0 in initContent to set protectAccount. The name is unclear for this purpose. I should check what other code reads brokerIndex, so that writing the protect flag there does not disturb anything else.

Navigation after login should be unchanged. loginState 1 sets menuType to 1 and opens MarginMenu. loginState 0 opens TradeMenu and sets menuType to 0. Both go through startScreen, and finish() still follows. The imports change only where Converter is replaced. Other callers of the old AppState fields, getString and changeTo elsewhere in the project probably need the same treatment if they have not moved yet.

A test should confirm that the screen compiles and that the framework actually calls the renamed hooks. Otherwise initContent would never run and the request id 3002 would not be set. It should check that a login request carries the expected 6130/6131/1202 values, and that the protect choice survives a restart through IS_PROTECT_ACCOUNT. It should also check that both loginState branches open the right menu, and that back lands on the settings screen.